The Robolectric test suites each reach the data manager and other shared screen helpers through their own fixture classes. FriendRequestTest calls Friends.dm(), MomentsTest calls P.dm(), P.text(), P.click() and P.popup(), and ChatJobsTest uses f.dm and builds its own popup lookup. Each suite ends up with a slightly different copy of the same helper. The tests should all reach these helpers from one shared place, so the copies stop drifting apart and new tests have a single helper set to learn.

Right now FriendRequestTest gets the data manager through Friends.dm() in three places. It uses it in friendIds() to list the signed-in user's friends, in one assertion that checks the apply list is empty after a cancel, and to delete an apply while signed in as Bob. The sibling tests have the same kind of duplication: P.dm() in MomentsTest, f.dm in ChatJobsTest, and a hand-rolled getLatestPopupWindow lookup there as well. The root cause is that each fixture grew its own accessor, even though what they probably all return is the data manager for whoever is signed in. Screens already holds the shared setup helpers such as signIn, idle, launch and next, so it is the natural home for dm(). I'll use a static import of Screens.dm, not a Screens.dm() prefix at every call, so the call sites stay short.

One edge case is timing. The Bob delete runs between Friends.signIn calls, so Screens.dm() must resolve the current session each time it is called, not cache one instance. A reference captured once at fixture construction, the way f.dm is in ChatJobsTest, would go stale after a sign-in switch. Friends' other helpers (signIn, applyTo, row, names) stay where they are. Whether Friends.dm() can be deleted still needs a look at the remaining callers. The existing assertions already pin the behaviour: the apply list counts and friend ids must come out the same as before.